The apps drawer's cell layout no longer builds against the rest of the launcher. It still reads the column count through the old application singleton and hands measured cell sizes to a grid helper that the layout no longer uses. I want the drawer pages to measure and lay out their icons exactly as they do today, using the current app singleton and the layout's own child container.

Right now onMeasure re-reads countX from AppContext.getInstance().grid.profile.numColumns on every pass, so it overrides any column count given to setGridSize. It derives cellWidth and spreads the leftover width as a single gap used for both widthGap and heightGap. That gap is capped at maxGap and drops to 0 when x <= 0. It then passes cellWidth, cellHeight, both gaps and countX/countY to gridHelper.setCellDimensions. That call is what breaks. The singleton is now reached as App, as the adapter and AllAppsView also do, and the children are held by a ShortcutsContainer returned from getShortcutsAndWidgets(), which probably needs only the cell width and height. The gaps stay in this layout's own fields, and CellLayout now declares widthGap, heightGap and maxGap, so I don't need a separate helper object to carry them.

Other callers of AppContext must move to App as well. I still need to check that ShortcutsContainer.setCellDimensions takes just those two ints and places children using the gaps it can read from the parent. A measure test should fix the column count taken from the profile and check the gap cap and the x <= 0 case. It should also check that the height ignores heightMeasureSpec, matching the 700 px example in the comment.